The color palette preview in the design theme code does not build. The Material color scheme is read inside the grid's content block, which is a plain builder and not a composable, so the compiler rejects the preview. The swatch helper also seems to lack an import it needs, and the color-plus-label type it uses is hidden in its own file. I want the preview to compile again and show the same swatches, with the same labels and the same white or dark text, all taken from the app theme. Without it we cannot check the palette at a glance.

ColorsPreview wraps everything in RTTheme and lays the swatches out in a LazyVerticalGrid. The grid uses fixed 128dp columns with 16dp gaps, and scroll gestures are off. Inside the grid's content lambda it calls titleWithColorsBlock once per color group: Primary, Secondary, Tertiary, Error, Background, Surface, Surface Container, the inverse surface pair, and a last "Else" group with outline, outlineVariant and scrim. Each swatch is a ColorWithTitle built from a color, a label and a drawWithWhite flag. Every one of those colors is read through MaterialTheme.colorScheme, right there in the lambda.

That is the main fault. The content lambda of LazyVerticalGrid has LazyGridScope as its receiver, and it is not a @Composable function. It only records items, and the grid composes them later. MaterialTheme.colorScheme, though, is a composable getter, because it reads a composition local. Calling it from the builder is a compile error. So the whole file fails to build, and the preview with it.

The simplest fix that keeps the structure is to read the scheme once, in composition, inside RTTheme but before the grid. I store it in a local colorScheme, and the builder captures that value instead of calling the composable getter. Reading it inside RTTheme matters, because reading it outside would pick up the default Material scheme, not ours. I could instead give titleWithColorsBlock a scheme parameter, or have each item read MaterialTheme itself in its own composable item body. The first changes the helper's signature for no gain. The second would mean passing property selectors rather than plain colors, which is a heavier change for a preview. Capturing one local is the smallest step and keeps the ColorWithTitle calls as they read now. I also add a short comment saying why the read sits outside the builder, so nobody later moves it back in.

Beyond that, every color keeps the same label and drawWithWhite flag, so the preview should look as before. One point is timing: the colors are now fixed when the builder lambda is created. That is fine, because if the scheme changes, ColorsPreview recomposes, and the grid gets a new content lambda.

Two supporting fixes come along. The file probably calls the LazyGridScope items extension that takes a list, most likely inside titleWithColorsBlock. That extension needs its own import from androidx.compose.foundation.lazy.grid, and without it the call does not resolve. I add that import. Also, ColorWithTitle is declared private in its own file, so this file cannot use it. It becomes internal, and its header comment changes from "visible only here" to saying it serves the theme previews. Nothing else in the module should depend on it being private, but a search is worth doing.

There is little to test beyond the build. The module must compile, and the preview must render in the IDE with every group present. Beyond that, each swatch's color should match the RTTheme scheme entry named on its label, and the white-versus-dark text should match the flags. If we had screenshot tests for previews, a snapshot of ColorsPreview at 400dp width would pin this down. At that width it should show two columns, per the existing layout comment.